The system speech recognizer's audio setup, the task continuation for case 8, still uses the old names for the recognizer's types and members. The rest of the speech code now works with the recording options, the recording session, the release of the current record, the Android 13+ check and the DEFAULT recognition mode. This branch no longer matches them, so it will not build and cannot hand its result to the audio-pumping coroutine. The branch should use the current names everywhere and keep its behaviour exactly as it is.

Today case 8 of `TaskContinuation` takes a `SystemSpeechAsr` and a `ResultHandler`, stored in the swapped slots `secondArg` and `firstArg`. When resumed it calls `resetCapture` and returns null unless `pipeEnabled` is set. If the handler's `descriptorSource` yields a descriptor, it wraps that in a `RecognitionResult2` with no write end and no record, stores it in `activePipe` and returns it. It bails out unless the mode is `SpeechInputMode.PIPE`. Otherwise it opens an `AudioRecord` at 16000 Hz, creates a pipe and builds a `RecognitionResult2` from the read end, the write end and the record. It publishes that result, then launches `SpeechCoroutine2` case 15 and keeps the job in `captureJob`.

The problem is naming drift. `SpeechCoroutine2` case 15 now takes a `RecordingSession`, and `SpeechCoroutine` reads `.job` from a `RecordingSession`. `RecognitionLoopCoroutine` and `StartListeningCoroutine` pass an `AsrRecordingOptions` where they once passed `RecognitionParams`. The loop gates on `service.isAndroid13Plus`, and its comment describes an external source or DEFAULT mode opening a recording. `SpeechRetryRunner` calls `SystemSpeechAsr.releaseRecord`. This file still refers to the old names, so the argument passed to the case-15 coroutine no longer has the type that constructor expects.

I am doing this as a straight rename in place. I could also restructure the branch, for example by moving the setup into a method on the recognizer. That would widen the change and risk reordering the side effects, which are what matter here. The branch's own comments state the invariants I have to keep. The supplied descriptor takes priority and opens no `AudioRecord`. The buffer-size arguments must match the `AudioFormat` built later. `createPipe` returns the read end first. The session is published before the capture job starts so the job can find it. A rename keeps all of that unchanged.

The mapping runs as follows. `ResultHandler` becomes `AsrRecordingOptions` in both the constructor and the `create` cast for case 8, keeping the swapped slot order. `resetCapture` becomes `releaseRecord`, `pipeEnabled` becomes `isAndroid13Plus` and `descriptorSource` becomes `externalAudioSource`. `RecognitionResult2` becomes `RecordingSession` in both construction sites. `activePipe` becomes `activeRecord`, `SpeechInputMode.PIPE` becomes `RecognitionMode.DEFAULT`, and `captureJob` becomes `job`. The last one is consistent with `SpeechCoroutine` reading `RecordingSession.job`. The comments still talk about "the pipe", which is still accurate, since the mechanism is a pipe.

Edge cases stay as they are. If the Android 13+ flag is false, the branch returns null after releasing any previous record. If the external source is present but returns null, the branch falls through to the mode check. If the mode is not DEFAULT, it returns null without opening a record. The case-8 constructor must keep `secondArg = sys` and `firstArg = listener`, and the `create` path must cast the slots the same way, or the resumed lambda will throw a ClassCastException. I still need to check across the project that `AsrRecordingOptions` has `externalAudioSource`, and that `RecordingSession` has a three-argument constructor and a mutable `job`. Other leftover references to the old names probably exist outside these files too.

A test should pin down four outcomes. First, with `isAndroid13Plus` false, the result is null and `releaseRecord` has run. Second, with an external source supplied, the returned `RecordingSession` holds that descriptor with null write end and record, and `activeRecord` points to it. Third, with a non-DEFAULT mode and no external source, the result is null. Fourth, on the AudioRecord path, `activeRecord` is set before the case-15 job starts and `job` is non-null afterwards. A round trip through `create` with case 8 should also rebuild the same arguments.